The special-car menu adapter has fallen out of step with naming used elsewhere. The item layouts it binds now use different view ids, and the named arguments of SpecialCarMenuIconManager.getMenuIcon have changed too. So the adapter still refers to the old names and will not build. Please bring the common row, the function row and the fault-scan button row up to date with the current names. Rows must look and behave exactly as they do now, including how icons and titles are cleared when a row is recycled.

Today the adapter binds three item types. The common and function rows ask SpecialCarMenuIconManager.getMenuIcon for an icon using the named arguments menuTypeId and menuFunId. The common row clears commonIvLeft when nothing comes back. The function row keeps funcIvLeft visible with no image, so its space is kept. Both rows set the title from item.lb trimmed, or empty text when the label is null. The third row shows commonIvLeft and picks the deep-detection drawable for id 1 and the fast-detection drawable for id 2, clearing the image for any other id. Then it writes the label into commonTvTitle.

The need is purely about names. The icon lookup's parameters are now menuType and functionId, so every call site that passes them by name has to follow. The bound layouts have renamed views as well: the common row's title becomes commonTvName and the function row's title becomes funcTvName. The button row now exposes leftIcon and nameText. That row's layout is probably the same one SpecialFaultCodeScanButtonsAdapter binds, since that adapter is switching to binding.leftIcon for the same id-1/id-2 icon choice. I keep named arguments at the getMenuIcon calls rather than going positional, because two Int-like ids passed by position are easy to swap without the compiler noticing.

Nothing about behaviour should move. The null-label-to-empty rule, the trim and the per-row clearing of icons all matter for recycled rows, and I carry them over unchanged. The same goes for the difference between gone on the common row and visible-but-empty on the function row. Similar renames reach other adapters: the multi-level root and content adapters, the root menu adapter, the fault-scan buttons adapter, the OTG version adapter and the basic-function adapter. I still need to look for any remaining caller of getMenuIcon, or any view id reference, that uses the old names.

A test should bind each view type with a mapped icon, with an unmapped icon, and with a null label. It should check that the right view gets the drawable or is cleared. It should also check that the title view shows the trimmed label or empty text. For the button row, ids 1, 2 and some other id should give the deep icon, the fast icon and no image.